The map test for opening a trip from a segment checks that tapping a route POI twice opens its place detail. It stops there. Nothing covers the POI's cloud on the map, which also has a Navigate action. That action should open the find-route screen with the POI already set as the end point. Add coverage so that tapping Navigate on a route POI's map cloud lands on find route with that POI (Bazylika św. Jakuba i św. Agnieszki) as the end label. Without it, a break in this path would go unnoticed.

Right now `segmentTapOpensTripsCloudAndTripOpensItsRouteDetail_poiOpensPlaceDetail` opens the trip from a segment and checks the route id, name, length and POI ids. It then runs the POI flow straight away: open the POI list, tap the first row to select it, and wait until `selectedPoi` equals the route's first POI. A second tap opens place detail, which is checked through the next started activity. After that the test checks the drawn polylines and the "return to route" HUD button. The test never touches the POI's cloud on the map or its Navigate button.

I want to follow the selected POI all the way to find route. When a POI is selected, the map shows a cloud with its name and a navigate button. Tapping navigate should move to `mainMapFindRouteFragment` with the POI as the end. To test that, the POI must stay selected while its cloud is visible. So I am moving the whole POI block to after the return-to-route check, and then continuing from the place-detail assertions into the cloud. If I leave it early, the later panning and return-to-route steps could disturb the selection or the camera before I look for the cloud.

Finding the cloud: I collect views under `screen.map.requireView()` whose text matches the POI name, using `findViewsWithText`. Then I pick the single one with id `R.id.name` that `isShown`, take its parent, and click `R.id.navigate_button` in it. Filtering by id and `isShown` matters. The name probably also shows up in the POI list row in the detail sheet and in any hidden or recycled cloud views. `single` will fail loudly if that filter ever matches more than one view, which I prefer to a silent wrong click. One thing still needs checking: that the navigate button really is a direct sibling under the name's parent in the cloud layout.

After the click I wait until `screen.destination` is `R.id.mainMapFindRouteFragment` and the screen view exists. This is the same condition the start/end navigation test already uses. Then I wait until the end label reads "Bazylika św. Jakuba i św. Agnieszki". I use `idleUntil` for the label because it probably fills in asynchronously. I assert the literal name, not `route!!.pois[0].name`, so the test also pins down that POI 1's name reaches the end label unchanged.

Reading the end label is already written as a local lambda inside `navigateToTheStartOrEndOpensFindRouteWithThatPoint_googleMapsGetsTheStart`. It finds `find_route_end_label` and then its `label_text_view`. I am lifting it into a private `endLabel()` helper next to `chip` and `nextStarted`, so both tests share it. The old lambda goes away, and its call sites in that test stay `endLabel()` either way, so they read the same.

I am also renaming the test to `..._itsPoiOpensPlaceDetailOrFindRoute` to say it now covers both outcomes. What the test pins down: a single visible cloud exists for the selected route POI, its navigate button opens find route, and the end point is that POI. The existing place-detail intent checks stay as they are, and nothing in production code changes.